The music popup test only checks that picking a track puts its name in txt_music. It never checks that the player actually plays that track, so a break in playback would still pass. The test should confirm that the chosen track is the one the user hears.

Right now MusicPopupViewTest clicks item 2 of the track list, settles, and compares the item with the txt_music label. After that it stops the music and expects the label to go back to "音乐". That only proves the label updates. Whether the Ximalaya player got the track list again and started the chosen index is never checked, and that is what the user hears.

I'll get the player from XmPlayerManager.getInstance on the current activity and assert that it reaches isPlaying() with getCurrentIndex() == 2. Playback starts asynchronously, so a one-shot assertion right after settle could race. I'll use phone.until with a 3000 ms bound, the same way the other tests here are moving from fixed waits to polling. Both conditions go in one predicate, because a player that is playing the wrong index should still fail. The stop step afterwards stays as it is.